In the Chapter6 connectivity check, the variable holding the Wi-Fi NetworkInfo has a generic name, networkInfo, that hides what it holds. That makes the Wi-Fi-or-mobile condition harder to read. The variable should be named for the Wi-Fi network, and the check's behaviour must stay exactly the same.

Right now the method first asks cm for the active network and returns false unless it is connected or connecting. It then fetches the TYPE_WIFI and TYPE_MOBILE NetworkInfo objects into networkInfo and mobile_net. It returns true if either one is non-null and connected or connecting. The name networkInfo says nothing about Wi-Fi, and it reads like the active-network object. Other chapters use a similar check, and some of them name the same object wifement and mobilement. I'm settling on wifi here to match the naming being adopted across those chapters.

This is a pure local rename inside one method, so nothing outside it changes. The condition keeps the same operands and precedence. The existing comment about && binding tighter than || still applies unchanged. Null handling for each network type stays as it is. I'll leave mobile_net alone in this class to keep the edit minimal. A test should confirm the method still returns true when only Wi-Fi or only mobile is up, and false when neither is up or the active network is null.